When several rows are selected in the multiple-variables role table and moved up or down, selections that include a block of rows at the very top (moving up) or very bottom (moving down) get scrambled. Only a single first or last row is kept in place. The whole edge block should stay put while the other selected rows move normally.

When moving rows, the loop over selectedIndices places each selected element at its index plus move. There is one special case for each direction. Moving up, it pins index 0. Moving down, it pins index getRowCount() - 1. If rows 0 and 1 are both selected and moved up, row 0 stays at 0, but row 1 is also sent to 0. The two collide and the order comes out wrong. The same happens with the last two rows moving down.

The fix is to treat a contiguous block at the edge as immovable. This assumes selectedIndices is ascending, which is probably the case for table selections. For moving up, a selected row is part of the top block exactly when selectedIndices[i] == i. For moving down, it is part of the bottom block when selectedIndices[i] == getRowCount() - selectedIndices.length + i. Such rows are reinserted at their own index, and every other selected row shifts by move. This keeps cases like {0, 2} correct: 0 stays and 2 moves to 1. Tests should cover these cases:
- Top two rows moved up: order is unchanged.
- Bottom two rows moved down: order is unchanged.
- A mixed selection like {0, 1, 3} moved up.
- A single row in the middle.